Analytics events across the app are built with a class called `T_2`, imported from a Google Play Services measurement-internal package. Events should instead be built from an analytics event type owned by the app (`app.analytics`), so that tracking code no longer rests on a third-party internal class.

Right now `SubscribeViewModel` builds its purchase-click and purchase-failed events, "tracx_plus_payment_click_purchase" and "tracx_plus_payment_result_failed", with `T_2` and sends them through `analytics.sender.send`. The same pattern appears at many other call sites: register and sign-up, app open, selfie, race replay views, participant detail, timeline and explore clicks. The problem is the dependency itself. `com.google.android.gms.measurement.internal` is a library's internal package with a name that tells us nothing, and any library update could change or remove it.

I am pointing every site at `app.analytics.AnalyticsEvent`, which lives beside `StandardEvent`, and keeping each event name and parameter object exactly as it is. The alternative of wrapping `T_2` would keep the dependency in place. `AnalyticsEvent` has to accept every argument shape now in use, including a bare Int such as 16. It also has to be accepted by `send`, `track`, `log` and `logEvent`. I still need to check the call sites I haven't touched. A test should confirm that the event names and parameters reach the sender unchanged.